The blank test ROM's reset vector points at 0x200, but that address holds 0xFFFF like every other unused byte. Code tracing from reset therefore starts on garbage, and each test has to patch in its own instruction there. Tests should get a sane, predictable entry point without doing anything.

Right now the blank ROM builder puts the stack pointer at 0 and CODE (0x200) in the reset vector. Every other vector points at CODE - 2, where a single word 0x4E73 (RTE) is written. Nothing is written at 0x200 itself, so it stays 0xFF. Tests work around this: TextFinderTest plants an RTE at 0x200 by hand. Any test that analyses code from reset would otherwise be disassembling 0xFFFF.

The put helper already takes several words, so I'll write 0x4E73 and then 0x4E75 starting at CODE - 2. That puts an RTS at 0x200 and makes the reset routine a one-instruction subroutine that returns cleanly. I'll update the class comment to say so. TextFinderTest's manual patch can then go. Tests that lay their own code over 0x200, like the AsmView and HexEdit ones, simply overwrite it. A test should check that the listing starts with the RTE at 0x1FE followed by code at 0x200, as the AsmView listing test expects.